The shared library has reorganized its public API. The app-item model now lives in an api package, and it exposes a label instead of a title. ThemeManager and LocalizationManager now use renamed accessors. The My Apps grid item view still uses the old names and no longer compiles against the library. It needs to build again and keep its behavior: the same title text and the same favorite marks.

MyAppGridItemViewManager.bindView stores the AppItem on the holder and logs it. It sets the title from app.getTitle() and renders the icon and banner into one bitmap. On the ALL category it picks the enabled or plain favourite drawable through ThemeManager.getInstance().getDrawable. The library has moved AppItem from the model package to the api package. It renamed the title accessor to getLabel and the themed drawable lookup to getThemedDrawable. So the import and these three call sites all point at names that are gone. The other screens have the same breakage, for example PlayableItemsSelectionLayout, ProductOptionsFragment and FlingControlsView. They are being moved to getThemedDrawable, get and the new listener method names at the same time. This is a rename migration, so here I only swap the names and keep the logic intact.

I can't make getLabel and getThemedDrawable mean exactly what the old methods meant just by renaming. That is up to the library, and I should probably check its docs or source. It matters most for whether getLabel returns the same user-visible string as getTitle, and for whether a reused view still gets the right mark. Any other use of getTitle or getDrawable in this module needs a look too. A test should bind a favorite and a non-favorite app in the ALL category and check which favourite drawable is used and that the mark is visible. It should also check that the title text equals the label.